The entity tests spend effort on facts that are not our behaviour. One test only checks that the summoned zombie, cow, chicken, skeleton, wither skeleton and creeper report vanilla's health, speed, fire immunity and registry name. The dwarf test also pins the dwarf's max health to 24. These checks break whenever a balance number or vanilla default changes, and they catch nothing about how the mod behaves. I want the entity tests to cover only real behaviour: projectile hits, the devour slime, dwarf variants surviving a save, dwarf targeting, and spawn placements. The class description should say that.

Right now `ModEntitiesTest` has a `summonedTypesCopyTheirVanillaAttributes` test. It places the summoned zombie, cow, chicken and skeleton near a player and asserts vanilla numbers: 20 health for the zombie, 10 for the cow, 4 for the chicken, a movement speed of 0.25 for the skeleton, fire immunity for the wither skeleton, and the `summoned_creeper` registry key. Each check just repeats either a copied attribute table or a registration line, so the test can only fail when someone deliberately edits one of those values. The dwarf test has the same problem with `assertEquals(24, dwarf.getMaxHealth())`, which sits in the middle of an otherwise useful check that the variant survives save and load and that the dwarf reacts to a zombie.

I'll delete the whole summoned-types test and the max-health line. I considered keeping a weaker form, such as comparing each summoned type against its vanilla counterpart's attributes. I decided against it because that still tests the attribute wiring and not anything a player would see. Dropping the test also leaves `Attributes` unused, so its import goes. The class javadoc currently lists "the summoned types, attributes" among its topics, and it should now name only projectile hits, the devour slime, the dwarf and placements. The `at(6400)` position that test used doesn't need to be reserved any more. I should still check whether any other test relies on that spacing. The same clean-up applies across the other suites, where registry-key lookups, max-damage values, translation keys and duplicated launcher command checks go in favour of behaviour tests.

Everything that remains has to stay intact. That includes the variant round-trip through `saveWithoutId` and `load`, the zombie interaction, the `checkSpawnRules` check on stone below a deep position, and `hasPlacement` for the devour slime. After the edit, the suite should still compile without the import and pass unchanged. Behaviour of the summoned mobs, if it matters, belongs in tests of whatever spell summons them.